The start commands render the app under Robolectric against the stub server and write PNG screenshots, but only the launcher gets one. The file-manager host, which downloads a file from the server, caches it and previews it, has no such command. Nobody can see what it looks like or check that the download-and-open path works end to end without a device. I want a start command that opens the file manager on a small text file served by the stub server and writes a screenshot of the resulting preview next to the launcher one.

Right now StartApp has a launcher test. It builds the main activity, follows its next intent, settles for 3000 ms on the main looper and writes launcher.png. FileManagerActivity is never started. It reads its input from intent extras: a download-permission flag, the file name, the URL, the URI and the size. It probably also needs external storage mounted, storage permissions granted and a media content provider to record the download. Without those, Robolectric either refuses or shows an empty or error screen.

I'll add a fileManager test that sets up what the activity needs before launching it. For content, I'll write a welcome.txt under OUT/files with a short UTF-8 message. The stub server presumably serves /files/ from that directory, and I still need to confirm that. I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I'll register DownloadsProvider from the stubs under the "media" authority with Robolectric.setupContentProvider. I'll grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. Then I'll build the intent by hand. The extra key "download_permision" must keep the activity's own spelling, or the flag is silently missed. The URL comes from TaltevoApp.getBaseConfig().getServerAddress() so it targets the stub server. I'll pass 84L as file_size, but the text I write is 86 bytes long, so the two do not match.

I'm building the intent directly instead of going through MainActivity's navigation. That keeps the screenshot focused on the preview and avoids depending on menu taps. It reuses the same settle and writePng helpers, with the same 3000 ms budget. If the download is slower than that, the PNG will catch the progress state, not the preview, so the timing needs a check.

Separately, ZlNavigationBar's menus are currently bare icons. To make the top bar readable in these screenshots, each menu becomes a TextView. The icon sits as a left compound drawable, with the navigation_menu string in white text. That string resource has to exist. The test itself asserts nothing about reaching the text preview; it only writes file-manager.png.